The cushion entity and cushion item carry helpers that nothing seems to need any more: a convenience constructor on the entity that places and colours a new cushion, and a colour getter on the item. They add clutter, and the constructor ties the entity class to the entity registry. I'd like them gone, with cushion behaviour unchanged.

Today `Cushion` has two constructors. The standard one takes an `EntityType` and a `Level`. The second takes a level, x/y/z coordinates and a `DyeColor`; it fetches `FabulousEnviromentEntities.CUSHION.get()`, then calls `setPos` and `setColor`. That second constructor is the only reason the class imports the entities registry. `CushionItem` likewise exposes `getColor()`, which returns its `color` field. My reading is that spawning now goes through other means, so both helpers are probably dead. I still need to search the whole project for callers, including the item's `useOn`, before deleting them.

Deleting both members is simpler than keeping them as wrappers. Once the constructor is gone, the registry import can go too, which drops the entity's dependency on the registry. The item keeps its `color` field and its constructor, and `getColor()` on the entity is a different method that stays. Any caller I find has to switch to building the entity from its type and then setting the position and colour. The main check is that the project compiles. After that, placing a cushion in game should still give the right colour and position.